Tapping 售后说明 (after-sale explanation) in the mine tab's menu does nothing useful today. The entry has no screen of its own, so it falls through to the generic route lookup and opens nothing. Users expect it to show the after-sale explanation PDF, the same document the after-sale application shows. The entry should open that PDF with the title 售后说明 and no action button.

Right now openMenu handles 专属客服 by calling the view model and 投诉建议 by opening ComplaintListActivity. Everything else goes to menuRoutes[title]. The doc comment even says 售后说明 has no screen of its own, so tapping it probably ends in a null lookup and nothing happens. The document's URL comes from the back end, the way the after-sale application gets it. So I'll give 售后说明 its own branch that calls viewModel.loadAfterSalesExplain(). I'll observe a saledExplainLiveData and route to /pdf/pdfWebpage with PdfUrl, title 售后说明 and isShowBtn false. This follows the existing 专属客服 pattern. I prefer it to adding a static entry to menuRoutes, because a route alone can't carry the fetched URL. The view model side still needs the new loader and LiveData.

One edge case: if the back end returns an empty url, I won't navigate at all rather than open a blank PDF page. The doc comment needs updating to say both entries ask the back end first. The test should click the menu item at index 7 and wait for a started activity. It should assert that the activity is PDFH5Activity and that PdfUrl ends with the saled-explain.pdf path.